Custom views read their styleable attribute arrays from several separate holder classes instead of from the app's generated resources. ShareButton uses SharedR.Styleable, and other views use StyleableAttributes or AttrStyles. Styleable and id lookups should come from the app's own R class. That gives one source of truth and keeps these lookups from drifting out of sync with the declared attributes.

Right now ShareButton inflates its layout and then calls obtainStyledAttributes with null attrs and SharedR.Styleable.ShareButton. It reads by index: 1 is the icon resource, 2 the highlight color (defaulting to Color.LTGRAY) and 3 a ShareTarget constant name. The only reason for the lib.shared.res.SharedR import is that one array reference. I will point it at R.styleable.ShareButton from the com.giphy.messenger.R that is already imported, and drop the SharedR import. I will not move these views onto yet another shared holder.

The index-based reads stay as they are. That only works if the generated ShareButton styleable declares its attributes in the same order, so I still need to check the attrs declaration. The same swap goes to the sibling views (GifShareButton, ShareExpandingLayout, GifAttributionView, ProportionalGifImageView, GifDetailsLoadingBar, VideoAttributionView) and to ColorView's SharedR.Id lookups, which become R.id. A test should inflate ShareButton and confirm that the icon, the highlight default and the share target still resolve correctly.